The speed test screen can show a nonsensical speed, such as an infinite value or an error, when a progress or result update arrives with a measured duration of zero. Updates with no elapsed time should be ignored, so that only meaningful Mbps figures are shown.

Two UI-thread runnables in SpeedTestFragment compute a speed by dividing bytes by a duration converted to seconds. The first adds baseBytes and baseTime to the current values and builds a BigDecimal from the quotient. The second computes Mbps directly. Both already bail out when bytes is below 65536L or duration is negative, but a duration of exactly zero passes the guard. With zero, the second runnable's double division gives Infinity, as does the first's when baseTime is also zero, and passing that to the BigDecimal constructor probably throws NumberFormatException. The plain Mbps path would probably show a garbage number.

The simplest fix is to tighten both guards from duration < 0 to duration <= 0, so zero-length samples are skipped the same way negative ones are. In the first runnable, totalBytes and totalTime are still updated before the check, which stays as it is. I could guard on totalTime instead, but the existing checks test the raw sample, so I keep that pattern. A test should feed a zero duration with enough bytes and confirm that no speed is displayed and nothing throws. Normal positive durations should be unaffected.